Email sign-up breaks at the pre-registration step. Working out which verification methods a user may use trips over the app-config status, which no longer holds the whole app config. A valid email should complete pre-registration and carry the config id. An empty or malformed email should be refused without a backend request.

`getAllowedKeys` on a `ServerDrivenAppConfigDataSource.Status` treats a Success payload as `AppConfig` and reads `authVerifyMethods` from it. The status this path receives probably carries the verify-method map itself, a map of `AuthVerifyMethod` to a list of `Restriction`. If so, the hard `as AppConfig` cast throws on every successful status, and the email flow never reaches the filter that matches gender, looked-for gender and inclusive age. I'll cast straight to that map type and keep the filtering as it is. The cast is unchecked because generics are erased, so it depends on the producer really emitting that map. That needs a look.

The same mismatch reaches the `rndstr` fallback in `AuthDataSourceImpl`. There `it.data as? AppConfig` probably fails quietly and yields null, dropping the config id. I won't try to rebuild an `AppConfig` from the map. Instead I'll read `configId` from the data source's `statusRelay` when it holds a Success with an `AppConfig`.

A test should pin down two things. An empty email and one without "@" are not `Done` and leave the backend with nothing pending. A proper address pre-registers as `Done`.